The database query sensor hard-codes its 5-second JDBC login timeout as a bare literal. Other sensor defaults are being gathered into one shared place. This value should live there too, so sensor timing is defined and tuned in a single location instead of being scattered through the code.

Before building its query, DatabaseQuerySensor calls DriverManager.setLoginTimeout(5). As the existing comment notes, this is a global DriverManager setting, so the literal 5 also affects every other JDBC connection in the process. That makes it worth having a name and a single home, not a magic number buried in one sensor. The Prometheus and ping requests are moving their fallbacks (the 30-second timeout and the 4-packet count) onto Constants.Sensor, so I'll follow the same path and add a DATABASE_QUERY_LOGIN_TIMEOUT entry there.

setLoginTimeout takes an int number of seconds. The constant therefore has to be an int of 5, not a Duration like the shared DEFAULT_TIMEOUT. Otherwise the call either won't compile or silently changes its units. Behaviour must not change. A test should check that running the sensor still leaves DriverManager.getLoginTimeout() at 5, and that the comment about the global effect stays next to the call.